React Native form screens have no way to report analytics for offline work: forms submitted while offline, their later successful sending, saved offline tasks, accepted offline group tasks, rendered location forms and location accuracy. These events should reach the app's analytics so offline and location usage can be measured.

The native analytics service can set properties such as default_browser and log other events through logEvent. It has no entry points for the offline-form and location events that the React screens need to report. I am adding an AnalyticsModule for the bridge, registered in TalsatraReactPackage, and it needs something to call for each event. I am giving each event its own open method on the service rather than letting JavaScript pass arbitrary names to logEvent. That keeps the event names and their parameter types in one place: a String id for forms and tasks, a Double for horizontal accuracy in metres, and nothing for the rest. Keeping the methods open lets tests and subclasses override them. I still need to confirm that logEvent has overloads for a String, a Double and no parameter.

The module does the mapping from JavaScript names to these methods. The edge cases belong there. A location_horizontal_accuracy event with a null parameter map should log 0.0, and an unknown event name should log nothing. The test should drive logAnalyticsEvent through the bridge's JavaMethodWrapper with JS arrays and maps, as the bridge would. It should check the logged lines "analytics event submit_form_while_offline form-7", "analytics event location_horizontal_accuracy 12.5" and "analytics event location_horizontal_accuracy 0.0", and confirm that nothing is logged for no_such_event.